The general helper base class carries a font-selection routine for picking the closest downloadable font to a requested bold/italic style. It does not belong there, drags in a dependency on the fonts package, and builds a throwaway object it never uses. Font matching should live with the font code, with unchanged selection behaviour.

Today `CommonHelpers.findBestMatchingFont` takes an array of `FontsContractCompat.FontInfo` and a `Typeface` style. It targets weight 400, or 700 when BOLD is set. It scores each font as twice the weight distance plus 1 for an italic mismatch, so weight always dominates. Because it only replaces the best on a strictly lower score, ties keep the earlier font, and an empty array returns null. It also constructs `FontStyleExtractor(7)` and discards the result, which is the only reason this class imports anything from `app.fonts`. I am taking the method out of `CommonHelpers` along with that import, rather than only deleting the stray construction. Font matching is not a general helper concern, and keeping it here would keep the coupling.

The method is `open`, so I still need to check the project for callers and for subclasses that override it, and point them at wherever the matching now lives. I also need to see whether `abs` and `Typeface` are still used elsewhere in this file before dropping their imports. Tests should pin down the existing behaviour: for bold italic, a 700 upright font beats a 600 italic font; equal scores return the first font; an empty array yields null.